The application singleton is reached through `GlobalApp.c()`, a one-letter accessor that tells callers nothing. Callers such as `DynamicUrlManager` and `UrlManager` should reach it under a name that says it returns the shared app instance. Behaviour must stay exactly the same.

`DynamicUrlManager` calls `GlobalApp.c()` in two places. One is the static initialiser for `CONFIG_FILE_PATH`, which appends "/interfaces_config.conf" to the files directory. The other is the interface-list query, which appends the version name without encoding. The Javadoc on `CONFIG_FILE_PATH` also names `c()`. That matters because it warns that class initialisation fails if the accessor has no usable context yet. I'm renaming the call sites to `getInstance()`, the conventional singleton name, and updating the comment to match, so the warning still points at the real method. I'm not keeping `c()` as an alias, because two names for one thing just adds confusion.

This is a rename only. The initialisation-order constraint is unchanged, so the query string and file path should come out byte-for-byte identical. Other callers need the same update, `UrlManager.getVersionName` among them. The rest of the project probably still needs a search for leftover `GlobalApp.c()` uses. A test could assert that `CONFIG_FILE_PATH` and the `/interface/list` query string are unchanged.